The engine settings screen has no test showing that values read from the controller survive a save. On a CAN-capable model, the engine type, rated speed and generator rated frequency should be read, shown, and then sent back unchanged when the user writes. This should be locked down so a change to the form handling cannot quietly corrupt or drop these settings.

The existing engine tests open ConfigActivity with a serial and a model, tap rl_engine and check the result. One checks that rl_engine_type is hidden for a model without CAN, LC6620. None of them covers the read-then-write round trip for a CAN model. The risk is in the mapping. The controller reports the engine type as a number under EngineType_132_0, and the screen shows a name. On writing, that name has to become the same number again. The rated speed and frequency also have to keep their form. In particular, 50.0 must not be cut down to 50.
I'll add a test in EngineTest that uses LC7120-CAN. It answers getEngineOption with type 5, speed 1500 and frequency 50.0, calls read, and checks that getEngineOption was sent. It then checks that tv_engine_type shows CUMMINS_CM570. I'm assuming index 5 maps to that name, which I need to confirm against the type list. Next it answers setEngineOption with "null", calls write, and checks that the form sent with setEngineOption holds "5", "1500" and "50.0". This needs the text helper imported from Calvavia. Only the test file changes. If the test fails, the fault is in the screen's code or in the assumed type name.